Null checks in this class, and across the codebase, call a helper with the unclear name Ue.j_2 through methods like e, f and a. Readers cannot tell what these calls assert. They should read as the standard Kotlin intrinsic null and equality checks, and behave the same.

Right now ResourceErrorMessage.resolve runs the string from r.getString(stringResId) through Ue.j_2.e with the label "getString(...)". writeToParcel runs its Parcel argument through Ue.j_2.f with the label "out". Judging by the labels and where the calls sit, e is a null check on an expression value and f is a null check on a parameter. Nothing in the name says so. In the other files, Ue.j_2.a is used as an equality test. I will point each call at kotlin.jvm.internal.Intrinsics by its full name: checkNotNullExpressionValue, checkNotNullParameter, and areEqual. Writing out the full name avoids any import clash with the short names already in these files.

I keep the arguments and label strings exactly as they are, so any failure message still names the same value. The code that follows stays the same too: resolve still returns the string, and writeToParcel still writes only the single int that CREATOR reads back. I still need to confirm that Ue.j_2's methods really match these Intrinsics semantics before swapping them everywhere. A test should check that resolve returns the resource string and that a Parcel round trip gives back the same stringResId.